The view binding classes refer to resources through `com.melvivan.R$id` and `com.melvivan.R$layout` instead of the usual `R.id` and `R.layout` form. This is unclear, and it probably does not resolve against the resource class the build generates. It needs fixing in every binding so the project compiles and the bindings read like ordinary Android code.

This binding imports `R$id` and `R$layout` as if they were standalone top-level classes. It passes `R$layout.amsu_pop_layout` to `inflate`, and `bind` looks up `R$id.alarm_action`, `R$id.audio_feedback_action` and `R$id.unbind_action`. The generated resource class probably exposes these as the nested classes `id` and `layout` inside `com.melvivan.R`, so the `$` names are unlikely to compile from source. The fix is to import `com.melvivan.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, but the single `R` import is the idiomatic form and keeps each reference self-describing. I leave the resource names, the lookup order, the `missingId` break and the inflate-then-attach flow as they are.

The same pattern occurs in the other bindings too: MessageBinding, the Activity* and Fragment* bindings, LayoutVoiceBtnBinding and LayoutRidingMoonPromptBinding. They need the same rewrite, and the files that import both `R$id` and `R$layout` collapse to one import. I still need to search the rest of the project for any remaining `R$` references. The real test is that the module compiles. A simple binding test should inflate this layout and confirm that `bind` finds all three TextViews.